Several Rx chains in CPHApiManager call the reactive library through short, meaningless method names such as F(), B(), d0(), v() and h(). That makes the flight-id and route-fetching logic hard to read and maintain. They should read in terms of the library's real operator names, with behaviour unchanged.

The flight-ids chain turns the subscribed-flights Single into an Observable, flattens each list, maps to getFlightId, collects back to a list and joins the ids. In the route fetch, a failing flight-id source falls back to Single.just(""), and clearRouteSubscription runs when the zip ends. Today those steps sit behind calls like F(), B(), d0(), v() and h(). I read them as toObservable, flatMapIterable, toList, onErrorResumeNext and doFinally, going by the surrounding types and how each result is used. The sibling repositories are getting the same clean-up, and ParkingBookingRepository maps F(), B() and d0() to toObservable, flatMapIterable and toList, which supports that reading.

flatMapIterable needs a typed Iterable to infer Flight for Flight::getFlightId. So the raw asIterable(List) becomes generic in T rather than adding casts at the call site. Nothing else should change. A test should check that subscribed flights join into the same comma-separated string ("a,b"), and that a flight-id error still yields route params with an empty id string.